In the plugin entry point's action handling, two local variables have vague names. One is `intent1`, the intent built to open the live template activity for the multi-mic ("lianmai") flow. The other is `obj`, the serializable stream info read from the incoming intent. `intent1` is easy to confuse with the incoming `intent`, and `obj` says nothing about what it holds. Both should get descriptive names so the dispatch code is easier to read and review. Runtime behaviour must not change at all.

In the START_ACTION_MULTI_MIC branch, when the key is "toMobileLiveMultiMicActivity", the code builds a new Intent for LiveTemplateActivity called `intent1`. It sets the template type to 6, copies the "channel_sid" and "channel_ssid" long arrays from the incoming `intent`, sets the function name to "lianmai" and the channel source to "14", then hands it to LiveNavigationUtils.slideStartLiveTemplateActivity. Having `intent` and `intent1` side by side makes it easy to call putExtra on the wrong one when someone edits this block. I'll rename it `templateIntent`, which says what it launches.

In a later branch, `obj` holds the "channel_stream_info" serializable extra, which is turned into `infoMap` when it is a Map. I'll rename it `streamInfo`, after the extra key. I'm deliberately not touching the raw `(Map)` cast, the odd indentation, or the snake_case locals like `channel_sid`. That would widen a pure naming change and risk altering behaviour.

Both variables are locals inside their own blocks, so nothing outside uses them. I still need to check that the new names don't shadow or clash with any other local in the same method scope, since these branches probably sit in one long method. Every extra key, value and call target stays exactly as it is. No test is strictly needed for a rename, but a check that the multi-mic action still launches LiveTemplateActivity with type 6, the sid and ssid arrays, "lianmai" and "14" would confirm nothing slipped. So would a check that a Map stream-info extra still fills `infoMap`.